The share button's click listener calls the fragment through short, unreadable names (g(), s(), W()) and a helper at e.b.b.a.a.n. Nobody can tell what it does without guessing. It should use the standard Fragment methods and the project's own utility class, so the share flow reads clearly and matches the other listeners being tidied the same way.

Right now ShareClickListener.onClick reads the package name via fragment.g().getPackageName(). It loads the localized share_desc text through fragment.s().getString(...) and launches the chooser with fragment.W(...). In the catch branch it builds the URL with e.b.b.a.a.n(...). Those names say nothing about their purpose. Their roles are clear from how they are used: g() gives the host activity, s() gives Resources, and W() starts an activity. So I map them to getActivity(), getResources() and startActivity(). I also point the string-join helper at app.util.Utils.n, which means importing app.util.Utils.

The other listeners and MoreFragment get the same renaming, so all callers speak the standard Fragment API. I'm not changing behaviour. The subject, the "text/link" type, the body format with the URL on its own line, and the "Share Using" chooser title all stay as they are. The try/catch around plain string concatenation is odd and the catch can probably never run. I leave it alone because this is a naming cleanup. Before relying on Utils.n, I still need to check that it exists with that two-string signature and joins the same way. A test should confirm that the chooser intent carries share_desc plus a newline plus the store URL for the package.